LoginResponse still reaches into the dependency-injection class CacheKeys for one hash helper. Its imports also point at packages with unclear short names (m9, na, ra) for Intrinsics, Serializable and PluginExceptionsKt. The DTO should depend only on the shared Strings hash helpers and the real kotlin and kotlinx.serialization packages, so it builds against the actual libraries and stays decoupled from DI code.

Right now hashCode chains Strings.combineHash over the string fields and folds in isFirst with Strings.combineHashInt. Then, for needAdoption alone, it calls CacheKeys.combineHashBool. That is the only reason app.di.CacheKeys is imported into a network DTO. Meanwhile Intrinsics, Serializable and PluginExceptionsKt come from m9, na and ra. Those names do not match kotlin.jvm.internal or kotlinx.serialization, so the class is tied to whatever those packages provide. I'll point the three imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The boolean fold will go through Strings.combineHashBool with the same arguments (withFirst, 31, needAdoption), so the helper class is the only thing that changes in the hash.

I'm not keeping the CacheKeys call, because a DTO should not depend on a DI class for arithmetic. This only compiles if Strings exposes combineHashBool with the same signature and math. The sibling DTOs have the same pattern (combineHashLong, addBooleanHash, hashLong, mixLong), and TokenData also imports PluginExceptions, which needs the same rename, so those files need the matching fix. The new import block repeats a2.Strings. Java allows a duplicated single-type import, but it is redundant and probably worth tidying. A test should check that equal LoginResponse instances hash alike and that hash values do not change.